The daily report tab in the report hub builds its own layout, and it has drifted from the shared report content used elsewhere. It always shows the date-range row, even when the config's allowDailyRangeFilter is off. It has no Apply step for a picked range. It never shows the start and end balances, even where the config asks for them. The tab should render the same content as the shared kind-1 report view over the lobby's state. Print, the ticket hand-off to the hub and the top alerts should keep working as they do now.

Right now DailyReportScreen lays out its own Column. In it are ReportFilterChips, then an unconditional DateRangeRow, then rows built from dailyReportSummary. That summary gets the daily reports wrapped in SuccessOutcome and a hardcoded 0.0 balance, and each row shows the translated title, an optional label with the count, and an amount formatted with formatCommissionAmount. The print button sits at the end of the same column. That is why the tab ignores allowDailyRangeFilter, has no Apply, and never shows balances. It reimplements a subset of what the shared update3.SettingsScreenContent already renders for kind 1.

I could patch the local layout by gating the range row, adding an Apply button and computing balances. But that keeps two copies of the same report view, and they drift again. I'd rather call SettingsScreenContent(state, calendarState, onFilter, onRange, 1) and apply the padding it is given, so this tab shows whatever the shared content shows. Its callbacks appear to take untyped values, so I adapt them here. The filter callback casts to FilterItem and sends FilterItemSelected. The range callback casts both ends to LocalDate and sends DateRangeSelected. I still need to confirm in SettingsScreenContent that those are really the types it passes, because a mismatch would throw at the cast rather than fail to compile. I also need to confirm that DateRangeSelected takes LocalDate values. The calendar state it expects is held locally in a remembered mutableStateOf<Any?>(null), which probably matches how the other caller sets it up; I'll check that too.

The print button has to stay outside the shared content, since it belongs to the hub's flow and not the settings view. I'll move it into a Scaffold bottomBar and let the content use the Scaffold's padding. That also keeps Print visible however long the item list gets. Its condition stays as it is: allowPrintReport is true and dailyReports is non-null. It stays disabled while loadingViewModels, and it still sends UiState.DismissEvent. ReportTicketEffect and the effect collection above stay untouched, so the BitmapResult and BoolFlagResult(true) hand-off to mainOnEventSent is unchanged.

I'll wrap the two callbacks in remember keyed on onEvent, so recompositions don't hand the shared content new lambdas every time. A new onEvent should still produce fresh ones.

Several imports become unused once this is done: Column, fillMaxSize, HorizontalDivider, formatCommissionAmount, dailyReportSummary, DateRangeRow and SuccessOutcome. Scaffold, mutableStateOf, remember, LocalDate and SettingsScreenContent need adding. I'll also rewrite the KDoc so it says the content is the shared kind-1 view: filters, a range with From, To and Apply when allowDailyRangeFilter is set, balances where the config shows them, and KPIs per allowed report item. I'll check for any lingering use of ReportFilterChips in this file, since only the call site goes away here.

A UI test should check four things. With allowDailyRangeFilter off, the range controls are absent; with it on, Apply sends DateRangeSelected with the picked dates. A filter chip tap sends FilterItemSelected with the right item. Balances appear only where the config enables them. The Print button appears only when allowPrintReport is true and dailyReports is non-null, and it is disabled while loading. A further check should confirm that printing still opens the hub's ticket sheet.